The main activity talks to the analytics and update SDK through short, meaningless names such as `d.b(false)`, `d.c(this)`, a type `p` and a field `b`. Nobody can tell from reading it what the update check configures, which call starts the check, or what text the update dialog shows. It should use the SDK's documented, readable API throughout (update agent, update response, listener interfaces) and import the event tracking helper from its new location. Behaviour must stay exactly the same: the same settings, the same call order, and the same dialog content and listeners.

Today `onCreate` turns off activity-duration tracking through `com.umeng.analytics.g.d(false)`. Both update paths go through `com.umeng.update.d` with single-letter methods. `checkUpdateFirstTime` makes four calls: `d(true)`, `b(false)`, `c(this)`, then `a(...)` with an `UpdateStatusListener`. `checkUpdateExisting` first calls `resetUpdateConfig`, then makes a similar sequence, passing `c(false)` and an `UpdateReturnListener`, and ends with `c(this)`. `showUpdateDialog` takes a `com.umeng.update.p` and puts its field `b` into the message. The reset routine passes nulls, booleans, a 0, and typed nulls of `l`, `a_2` and `b`. Every line works, but none says what it does. The `EventTracker` import also still points at `common`, and the class now lives in `util`.

The cause is simply that the code targets these unclear names and not the SDK's public surface. `UmengUpdateAgent` is already used elsewhere in the project, so this is a naming cleanup. The SDK itself does not change.

The risky part is the overloads. `d` has several methods that share a letter, so I map each call by its argument type, not by the letter. `b(String)` is `setChannel`, while `b(boolean)` is `setUpdateOnlyWifi`. `c(Context)` is `update`, while `c(boolean)` is `setUpdateAutoPopup`. `d(boolean)` is `setDeltaUpdate`. `a` splits into `setAppkey`, `setUpdateUIStyle`, `setUpdateListener`, `setDialogListener` and `setDownloadListener`, depending on the argument. I keep every argument value and the exact call order. For example, the first-time path still calls `update` before it registers the dialog listener, and the existing path still sets auto-popup off before it registers the return listener and calls `update`. I also keep the explicit casts on the null listener arguments in `resetUpdateConfig`. Those casts are no longer needed, because the setter names differ now, but a bare null would read less clearly. I considered wrapping the SDK in a helper of our own, but that adds a layer without benefit when the public names already say what each call does.

Edge cases stay the same. `showUpdateDialog` still returns early on a null response. The dialog is still non-cancellable and has only the confirm button, which still receives the response object. The message now reads `updateLog` where it used to read `b`, and these should be the same field. The reset still turns wifi-only, delta update and auto-popup on, sets UI style 0, and clears all three listeners.

Other files have to move in step. `UpdateStatusListener` must implement `UmengDialogButtonListener` with `onClick(int)`, and `UpdateReturnListener` must implement `UmengUpdateListener` with `onUpdateReturned(int, UpdateResponse)`. Otherwise the new setters won't accept them. `SettingFragment` makes the same kind of calls and needs the same mapping. The sliding-menu `MainActivity` needs its `p` and `l` references replaced, though it still has `UmengUpdateAgent.d(true)`-style calls that probably deserve a look later. Every file that imports the old `EventTracker` package has to switch to `util`.

A test should check the order and values of the update agent calls for both paths and for the reset. It should check that a null response shows no dialog, that a non-null one shows the `updateLog` text and cannot be cancelled, and that `UpdateStatusListener` tracks events only for codes 5, 6 and 7. It should also confirm that `UpdateReturnListener` shows the dialog only for status 0.